The semantic sign colours in our theme package (the amber, green and red used for pending/reward, credit and debit/failure states) are exposed with lower-camel names, unlike the other Compose colour constants. That makes them look like local variables at call sites, and Kotlin style checks flag them. I want these colours to follow the PascalCase convention for top-level Compose colour values. Every screen that uses them should keep rendering exactly as before: the transaction row, the family dialog notice and the notifications-off row, plus any other users. This is a pure naming cleanup with no visual change.

Right now the transaction row imports signAmber, signGreen and signRed from the theme package. It uses them for four things. The icon background is signGreen at 0.07 alpha for credits. The icon tint is green for credits. The status chips are amber for "در انتظار" and red for "ناموفق". The amount colour comes from a when block that checks isReward first (amber), then isCredit (green), then a DEBIT entryDirection (red), and otherwise falls back to onSurface. The family dialog draws its notice surface with signAmber at 0.09 alpha and a border at 0.30 alpha. The notification bell row tints its icon and both texts with signRed.

The need is only about naming. Top-level Color values in Compose code are conventionally PascalCase, and these three stand out. I'm renaming the declarations in the theme file to SignAmber, SignGreen and SignRed. I could keep deprecated lowercase aliases so call sites move over gradually, but the set of users is small and internal to the app. A straight rename keeps things clean and lets the compiler point out any caller I miss. Every call site has to switch both its import and its usages in the same step, or the build breaks. The files I know about are the transaction row, the family dialog content and the notification bell content. Other screens probably use these too, and a project-wide search for the old names should catch them.

There are no behavioural edge cases, because the colour values themselves don't change. Each use keeps the same alpha arguments and the same order of conditions. In particular the reward-before-credit ordering in the amount colour stays as it is, so a credited reward still shows amber. The spacer before each status chip is also untouched.

Testing is mostly a matter of the build compiling with no leftover references to the lowercase names. If screenshot tests exist, they should show no pixel difference for a pending row, a failed row, a reward, a credit and a debit row, for the family notice and for the notifications-off row.